On a device with no native account, building the supported-accounts list crashes with a NullPointerException. So does asking whether the device is a GED device. A device without a native account should still work: the supported accounts should simply have no native entry, and the GED check should answer false instead of throwing.

Right now addNativeAccount fills fWriteAccount from findNativeAccount when it is null. It then calls fWriteAccount.getName() and getType() unconditionally, so a null result from findNativeAccount blows up. The comment above the call even documents the NullPointerException. isGedDevice has the same flaw: it calls findNativeAccount().getType() directly. addNativeAccount calls isGedDevice right afterwards, and isGedDevice looks the account up again instead of using the cached one. That means both places need a guard. Fixing only the map insertion would just move the crash to the next line.

I'll make the map insertion conditional on fWriteAccount being non-null. In isGedDevice I'll hold the lookup in a local variable and return false when it is null. A device with no native account is then treated as non-GED, so the "F1-NAB" append still happens for it. I won't make isGedDevice reuse fWriteAccount. That would change when the lookup happens and could affect other callers of the public method. I'll also update both comments to say no entry is added and that false is returned.

A test should make findNativeAccount return null. It should then check that building the map doesn't throw, that the map has no native entry, and that isGedDevice returns false.